The packages loader in SubcribeActivity uses misleading local names. The header map is misspelled "heder", the package list is called "sujectArray", and each package entry is called "course", as if the code were handling subjects and courses. Readers have to guess what the data means. The names should describe the packages, with no change in behaviour, matching the same cleanup elsewhere in the app.

LoadSub builds an empty params map and a header map with an empty Authorization value. It requests "get/packages" through VolleyRequest.getData. On success it reads the "data" array and, for each element, fills a SubModel with "id", "name" and "amount" and adds it to models. The logic is fine. The trouble is the names: "heder" is a typo, and "sujectArray" and "course" look copied from a subject or course screen, so they hide the fact that these are packages.

I'm doing a pure rename to header, packageArray and packageObj. "package" is a Java keyword, so packageObj is the closest clear name for the element. Only locals inside LoadSub change. The JSON keys, URL, getData arguments and SubModel setters stay the same, so there is nothing for a behaviour test to catch. The point to confirm is that the screen still lists the same packages with the same id, type and amount after the rename. Similar renames are being made in PlayerActivity, CategoryActivity and HelpActivity, so the naming stays consistent across the app.